In ServiceActivity, the request code used for the task-category call and matched in handler() has a name that only repeats its numeric value. It says nothing about which request it marks. Readers should be able to tell at a glance what the code stands for. The value and the behaviour must stay the same.

Right now getService() posts to the task/category endpoint with a request code of 40, held in the constant SERVER_40. handler() switches on msg.what and parses the JSON under that same case. The name repeats the number and tells a reader nothing about which request it marks. I'll rename it CATEGORY_CODE and keep the value at 40. A fresh number would risk a mismatch with other codes going through the shared handler for no gain.

The constant is private, so the only uses to update are the postJsonWithHeader call in getService() and the case label in handler(). Both must use the new name so the request and its response still pair up. Nothing changes at runtime. The one thing worth checking is that the category response is still parsed after a category request, which the compiler guarantees once both sites refer to the same constant. This fits the wider naming cleanup going on alongside, such as the clearer local names in JifenActivity.